In the course grid, an item whose number is 999 or lower sometimes shows another item's custom background. This happens after scrolling, because a recycled cell keeps the background from the item it showed before. Items without a custom background should always show the layout's default background, so the grid looks consistent however far the user scrolls.

In onBindViewHolder, gridBg gets a new background only when courseList[position].number is greater than 999, and then the number is used as a resource ID. For any other number, nothing touches the background. RecyclerView reuses CourseViewHolder instances, so a holder that last bound a high-number item keeps that drawable when it is rebound to a low-number one. The comment even says smaller values "leave the background as it was", which is exactly the stale-state bug.

Every bind needs to set the background explicitly. I don't want to hardcode a resource for the default case, because that would duplicate whatever the layout defines and could drift from it. Instead I'll capture gridBg.background once, when the holder is created and before any bind has changed it, and restore that on the else branch. Sharing the same Drawable instance across views could matter if it were mutated, but here it is only reassigned. A test should bind a high-number item, then rebind the same holder to a low-number item, and check that the background is back to the default.